The Schedulers helper is written against short, unclear type and method names such as e_2, i_2, p_2, q_2, j_2, c(), r() and g(). Neither its code nor its comments say what they mean, and they do not line up with the WorkManager types the rest of the project is moving to. I want this class to speak in the library's own vocabulary for schedulers, work specs, the work database, logging and component enabling. It should work directly with the library's WorkManagerImpl and Scheduler objects. Its scheduling behaviour must stay exactly as it is today.

Right now Schedulers has two jobs. createScheduler builds a job-based scheduler from a context and an i_2 manager, enables SystemJobService through m1.f_2.a, and logs that it did so. scheduleWorkers returns early when the scheduler list is null or empty. Otherwise it opens a transaction with database.c() and reads two lists. The first is bounded by configuration.h() and comes from workSpecDao.e. The second holds at most 200 specs and comes from workSpecDao.s(200). Each spec in the first list is stamped with a single System.currentTimeMillis() value. Then r() marks success and g() closes the transaction in a finally block. After that, schedulers whose c() is true get the first array and the rest get the second. Each array is built once and shared by every scheduler that receives it.

The logic is fine. The trouble is that none of it can be read or wired up without knowing what the short names stand for. The comments even describe the flow in terms of "c()" and "r()", which says nothing. Other classes in the project are moving to the library's own types. WorkContinuationImpl, for example, now extends androidx.work.impl.WorkContinuationImpl and takes a WorkManagerImpl and WorkRequest. This class has to accept and return the same types so the pieces fit together.

So I'm mapping each name onto its WorkManager counterpart and leaving the statements and their order exactly as they are. e_2 becomes Scheduler, i_2 becomes WorkManagerImpl, p_2 becomes WorkSpec and q_2 becomes WorkSpecDao. j_2 becomes Logger, with tagWithPrefix for the tag and get().debug for the message. g1.j_2 becomes SystemJobScheduler and m1.f_2.a becomes PackageManagerHelper.setComponentEnabled. On the database side, c/r/g become beginTransaction/setTransactionSuccessful/endTransaction and B() becomes workSpecDao(). On the DAO, e becomes getEligibleWorkForScheduling, s becomes getAllEligibleWorkSpecsForScheduling and b becomes markWorkSpecScheduled. h() becomes getMaxSchedulerLimit(), a spec's field a becomes id, and scheduler.c()/a() become hasLimitedSchedulingSlots()/schedule(). I could keep thin adapters from the old names to the new ones. That would leave two vocabularies side by side and would still not let callers pass a real WorkManagerImpl, so I'm using the library types directly. The comments get the same renaming so they describe the actual calls.

The edge cases must come through unchanged. A null or empty scheduler list still returns before any database access. endTransaction still runs in finally even if one of the lookups throws. Every spec in the bounded list still gets the same timestamp, written inside the try before the transaction is marked successful. A null or empty list still causes no schedule call. The 200 limit on the second query stays a literal. Only specs from the first list are marked scheduled. The second list is handed over without marking, as it is today.

Other code has to follow. Whatever calls createScheduler or scheduleWorkers probably still passes the old short-named types, and that needs checking across the project. Those call sites now have to pass WorkManagerImpl, Configuration, WorkDatabase and a List<Scheduler>. The import of d1.j_2 and the l1 types goes away. I also need to confirm that the library's getMaxSchedulerLimit and DAO method signatures match how they're called here.

A test should use two fake Schedulers, one reporting limited slots and one not. It should check that the limited one gets exactly the bounded eligible list and the other gets the list of up to 200, each in a single schedule call. It should check that markWorkSpecScheduled runs once per bounded spec with one shared timestamp. It should check that endTransaction runs when a DAO call throws, and that a null or empty scheduler list never touches the database. A smaller test should confirm that createScheduler returns a SystemJobScheduler and enables SystemJobService.